In the content sync repository's refresh path, the list of local items flagged `isBundled` is called "localAdded". It sits right next to `addedWallpapers`, which holds the remote items. A comment has to warn readers that the name is misleading. That makes the category and item reconciliation hard to follow and easy to get wrong. The name should say these are the bundled local items, in the refresh step and in the item-changes helper, so the code reads correctly without the caveat. Sync behaviour must not change.

During refresh, the code loads local categories and wallpapers and filters the wallpapers by `isBundled` into a list named `localAdded`. It collects every remote entry into `addedWallpapers`. It then passes `addedWallpapers + localAdded` to `applyCategoryChanges`, so a category survives if a remote or bundled item points at its id. Finally it hands the lists to `applyItemChanges`, which takes a parameter also named `localAdded`. The name implies "added locally", and it sits beside `addedWallpapers`, which means something unrelated. That is why a "despite the name" comment exists. I'd rather fix the name than keep explaining it.

This is a pure rename to something that states what the list is: the bundled local items. I'll apply it at the declaration, at both call sites, and to the parameter of `applyItemChanges` and its use in the `deleted` computation. Then I'll trim the comment to describe the list plainly. I'm leaving `addedWallpapers` alone. It is consistently the remote set, and renaming it would widen the change for little gain.

I also noticed that `deleted` builds from `localAdded + localWallpapers` and then drops every `isBundled` item. The bundled list is a subset of `localWallpapers`, so adding it contributes nothing to that result. I'm keeping the expression intact here so the outcome stays exactly the same. The logic and ordering (categories saved before items) stay as they are, so existing tests should pass unchanged. Any test worth relying on should pin down a few things. Bundled items are never deleted. Their categories stay alive even when the remote data omits them. Local non-bundled items missing from the remote data are deleted.